Loading more replies under a comment does not page correctly: the replies request gives the number already shown under the wrong parameter name. It needs to ask for the next page from the current count. The response handling also has to compile now that its data field may be null.

Right now the "load more replies" handler calls getCommentReplies with end = currentCount. That passes the count of replies already loaded as the end of the range, but it should be the point the next page starts from. The NewsApi signature is probably being reworked elsewhere to take offset instead, so the call has to use that name. In the same rework, response.data seems to become nullable. Both success branches use it directly, in the replies handler and in the post-reply handler, so they no longer type-check.

Inside the response.code == 200 branches I assert non-null with !!, because a successful response is expected to carry data. A null check with an early return would be quieter, but it would also hide a contract violation. It still needs a look at whether the server can send 200 with empty data. A test should confirm that the second page request sends offset equal to the number of replies already shown.